The device controller has been reworked. It now keeps a list of bound devices plus a "current device", and it no longer offers the old account-id and device-status calls. The content controller still relies on those calls, so it no longer builds against it. It also treats the account id as the device id for every content, study-data and picture-book request. Those requests, the guards that skip them, and the theme-list change broadcasts should all be keyed to the currently selected device. The picture-book error-image upload should also keep working after the reshuffle.

Today the content controller gets its device identity from `getAccountId()` on the device controller, and it does this in many places. The week-info calls (`getWeekInfo`, `getWeekBaseInfoDetail` and `getHistoryWeekInfo`) return early when that value has no text. `currentProductCode()` turns it into a product code through `DeviceController.resolveResourceId`. The study-data endpoints and `getMediaUrl` send it as "deviceId", and the other media endpoints send it as "device_id". The picture-book apply and correct calls attach it only when it has text. The two theme-cache setters compare the cached list's device id against it before they send their local broadcasts. `filterBannedItems` compiles `getDeviceStatus()` into a regular expression, and the picture-book error feedback uploads its image through `getFileController()`.

The device controller is now built around a list of bound devices and a current device id, which it holds as live data with an empty string as the starting value. It also keeps a state controller per device. Other callers are already moving to `getCurrentDeviceId()` and `getDeviceState()`, and operation lookups move to `getOperationContent`. The account-id accessor is the thing being retired, so every read in this class has to follow. The account id was really being used as "the device we are showing content for", and the new current device id says exactly that.

I am keeping the change mechanical. Each `getAccountId()` call becomes `getCurrentDeviceId()`, and the parameter names and places stay as they are: "deviceId" for the education endpoints and `getMediaUrl`, "device_id" for the other media ones, and "productCode" from `currentProductCode()`. I could cache the current id in a field or subscribe to the live data, but each request already reads the value when it is built. Reading it fresh keeps each call correct after the user switches devices, and it keeps the request shape identical for the server. The per-device theme caches stay keyed by whatever device id was passed in. Only the "is this the current device" comparison moves to the new id, so the broadcast still fires only for the selected device.

Some edge cases need care. When no device is selected, the current id is probably an empty string, not null. `DeviceController.hasText` then fails, so the week-info calls return without sending and without completing the request. Apply and correct for picture books leave out "deviceId". The other endpoints, such as `getStudyProgress` and `getResList`, put the value in with no check, so they would send an empty id. That matches how they treated an empty account id. `Objects.equals` in the theme setters handles a null either way. The comments still say "account id", but the guards keep the same shape.

Two other spots need checking rather than assuming. `filterBannedItems` passes `getDeviceState()` to `Pattern.compile`. Elsewhere that accessor is used for its `updateBattery` method, so I need to confirm the return type is actually a string before this compiles. The image upload moves to the controller that `AppManager` exposes as `getSharedPrefsController()`, and I need to check that it really has `uploadFile` with the same request, path and file arguments. Callers in other classes, such as `ContentFragmentV2` and `JieliSpeechController`, are moving in the same way. Any remaining users of the old accessors elsewhere probably need the same treatment.

A test should set a current device and check the outgoing parameters. "deviceId" on a study-data request and "device_id" on a media request should both equal that device's id. "productCode" should equal `resolveResourceId` applied to it. With no current device, `getWeekInfo` should send nothing. The theme-list setter should broadcast for the current device's id and stay silent for any other id.